Static-analysis warnings in the lock service need clearing as part of a wider tidy-up. The guarded-package constant is more visible than it needs to be, and the foreground-detection loop carries a null check the tools flag as redundant. The service's behaviour should not change.

Right now `GUARDED_PACKAGE` is package-private, and the foreground lookup loops with `events != null && events.getNextEvent(event)`, keeping the last `MOVE_TO_FOREGROUND` package name. Before I narrow the constant to private, I have to grep the project, tests included, for other uses. If a class or test in the same package reads it, that reference needs its own copy of the value or a different approach. I'd rather keep the value local and private than expose it through an accessor. A test should keep checking that the service reacts to that package coming to the foreground.

The null guard is the more delicate part. I believe `UsageStatsManager.queryEvents` hands back an empty result rather than null when nothing matches, so the guard is probably dead code. I still want to confirm that against the platform contract for the min SDK this app targets, because if null is possible, dropping the guard turns a silent no-op into a crash. A test with an empty event window should then pin down that the loop ends with `foreground` still null and does not throw.